The custom-order screen crashes or sends bad data when things go slightly wrong. If the system recreates the screen while the camera is open, the returned photo can no longer be found and the app crashes. A gallery pick that yields no usable file path or image also crashes it. If a picture cannot be encoded, the text "null" ends up in the submitted image list. If the server's reply is not valid JSON, the screen may report an earlier result as if it were current. Users should keep working, and a broken reply should show a clear failure.

The camera branch of onActivityResult decodes the file named by the field filename from external storage and then reads bitmap_.getWidth() straight away. onCreate does not restore filename. If the activity is destroyed while the camera app is in front, which is common on low-memory devices, filename is probably null when the result comes back. The decode then returns null and the width call throws. The gallery branch has the same weakness. managedQuery can return null, moveToFirst can be false, and the bitmap from Until.getxtsldraw is used without a check. That bitmap goes to Until.creatfile before the later bm != null test ever runs.

For the lost name, the fix that fits the Android lifecycle is to write filename into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could rebuild the name from a timestamp or a constant, but the code already keeps it in a field. Saving that field keeps the current naming scheme. I still need to look at where filename is set before the camera intent starts, to be sure it is set before the activity can be torn down.

In both result branches I will add guards. If the cursor is null or empty, there is no path and no bitmap, so I leave the branch early and add nothing. The same goes for a null bitmap_ from the camera file. Leaving early also means path is not overwritten by creatfile for an image that never loaded.

Next is the encoded list. imgToBase64 catches every exception and returns null, and both branches add that result to listString without checking it. Because listToString rebuilds s from the whole list, one failed encode leaves a literal "null" in the upload for the rest of the session. The better place to handle this is the callers, which skip a null. Making imgToBase64 return an empty string would only hide the failure and still leave an empty item in the list. I will also print the stack trace in its catch block so the failure shows up in the log.

getData has a quieter problem. On a JSONException it returns whatever doRegisterList already holds. That is the empty object from initView, or the last good reply. A stale "0" status could then show "提交定制成功" and call SysApplication.getInstance().exit() for a submission that actually failed. An empty object could also lead to a null from getStatus(). I will clear doRegisterList in the catch block so a bad reply returns null. In the result handler I will check for null first and show "提交定制失败" before the status branches. The doc comments on getData and imgToBase64 describe the old behaviour, so I will update them. getData may have other callers, which probably need the same null check, so I still need to search for them.

A test should cover four cases. First, recreate the activity while the camera is open (for example with "don't keep activities"), then confirm the photo is found and no crash happens. Second, a gallery result whose cursor is null or empty must leave imgList and listString unchanged. Third, when an encode fails, s must never contain "null". Fourth, a non-JSON server reply must show the failure toast and must not exit the app, even after an earlier successful reply.